The drink-water reminder screen and the sleep preference screen each have their own copy of the same wheel time picker dialog and the same time formatting. The copies can drift apart. The drink-water dialog already has: when you set the reminder's start time, its title is a string that probably belongs to another setting. The drink reminder's start-time dialog should carry the proper begin-time title. Both screens should keep working exactly as now: the picker opens on the current value, follows the device's 12/24-hour setting, saves only on OK, and shows the chosen time the same way.

Right now DrinkWaterActivity has a private pickTime(). It inflates wheel_time_view, sets the TimePicker to block descendant focus, follows the 12/24-hour system setting, and seeds the picker with alarm.hour and alarm.minute. It then shows an AlertDialog titled R.string.screens_start_time, and on OK it writes the picked values back into alarm and calls save(). A private formatTime() renders the time as "HH:mm" or "hh:mm a" depending on the same setting. SleepPreferenceActivity repeats almost all of this inline in onClick. Its title depends on whether the start or end row was tapped, and it has its own identical formatTime(). The duplication is already costing us, since the drink dialog's title is probably a string made for something else, and the wrong one is easy to miss when two copies are edited separately.

I'll make one copy of the dialog and the formatter that both screens call. The only things that differ between the callers are the title, the starting hour and minute, and what to do with the result. So the shared pickTime takes a Context, a title resource, an hour, a minute and a callback. formatTime takes a Context in place of using `this`. I'm keeping both as static, package-private methods on DrinkWaterActivity, with a comment saying SleepPreferenceActivity uses them too. Both activities live in the same package, and a separate utility class feels heavier than two small helpers need. For the callback I'll reuse TimePickerDialog.OnTimeSetListener rather than define a new interface. Its signature, a TimePicker plus hour and minute, already fits, and the OK handler can pass the picker straight through.

On behaviour, the positive button reads getCurrentHour() and getCurrentMinute() and hands them to the listener. Cancel still has a null listener, so nothing is written or saved when the user backs out. Because 24-hour detection now goes through the passed context, it gives the same result as before when an activity passes itself. In the drink screen the listener sets alarm.hour and alarm.minute and calls save(), as the old code did. The title becomes R.string.setting_notify_idle_begin, which is the fix the task asks for. The sleep screen's listener keeps the begin flag and writes either starthour/startminute or endhour/endminute before save(), with its two titles unchanged.

In SleepPreferenceActivity, refreshView calls DrinkWaterActivity.formatTime(this, …) for both rows, and onClick calls DrinkWaterActivity.pickTime. That makes its AlertDialog, DialogInterface, LayoutInflater, SimpleDateFormat, Calendar and Locale imports unused, and it needs TimePickerDialog instead. DrinkWaterActivity gains the TimePickerDialog and Context imports. Nothing outside its own class can use either private formatTime.

A test should open the drink-water start row and assert that the dialog title is the begin-time string. It should set a time, press OK, and check that the stored alarm and the displayed text match formatTime for that time in both 12- and 24-hour modes. Cancel should leave everything unchanged. For the sleep screen, the start and end rows should still show their own titles and write to their own fields.